Many helper classes across the app are named JsonSerializer, yet none of them serializes JSON. The one in the invitations package holds the invitation-to-organization conversion and the invitation content card. A reader sees a call like JsonSerializer.toOrganization and expects serialization, and a search for the name lands in a dozen unrelated packages. Each helper class should carry a name that says what it holds, and every caller should use that name. Behaviour must not change.

Today the invitation screen content imports invitations.JsonSerializer and calls it twice. The first call is toOrganization, which maps the invitation into an OrganizationDto for JoinOrganizationContent when the invitation is non-null. The second is ContentCard, which draws the full-width settings card with the horizontal padding. The class's own doc already calls it the package's merged helpers for the invitation's organization and the invitation card. So the name is simply misleading. The same misleading name sits on sibling classes in other packages, such as targets, ui, injuries, views and valueinput. Those callers now write targets.JsonSerializer or ui.JsonSerializer fully qualified to tell them apart, and that is noisy and error-prone.

I'm renaming each class after its contents rather than leaving the name and adding a comment. The fully qualified calls show the clash is already a real cost. The invitations one becomes InvitationHelpers. In this file that means changing the import and the two call sites. The arguments, composer flags like 0x6e00 and 1572870, and the null guard all stay exactly as they are. Other callers elsewhere have to switch to their package's new name in the same step, or the build breaks. Some classes still named JsonSerializer, such as the one that forwards to injuries, probably still need a look. No test changes behaviour. Compiling cleanly, and the join screen still showing the organization and card, is what has to hold.